The preference helper's string and boolean accessors carry an unclear trailing "2" (putString2, getString2, putBoolean2). Every caller has to use these odd names, and they suggest a second variant that nobody can explain. We want callers across the app and tests to use plainly named AppPrefs accessors for reading and writing strings and booleans. Stored behaviour must not change: the same keys (jd_maincity, jd_detected_country, jd_detected_area, jd_running_country and others) must end up holding the same values as today.

In this class, both location paths store the detected place through AppPrefs.putString2. The first path runs only when the activity is a MainActivity and uses the application instance as context. The second path uses the passed activity. Each path always writes jd_maincity and jd_detected_area, even when the value is empty. It writes jd_detected_country and jd_running_country only when the trimmed "coun" value is non-blank, lowercased with the default locale. Nothing here needs the "2" form for any reason I can find. It is just the name callers have been given, so the fix is a rename at the call sites.

I am moving every caller to putString, getString and putBoolean rather than adding thin aliases next to the old names. Aliases would leave two names for one operation, and that ambiguity is exactly the problem. The cost is that the rename has to reach every user in one go: CountryLanguageSheet, DeepLinkHandler, the ProfileTest setup and assertions, and probably more call sites elsewhere. I still need to check the AppPrefs class itself. The plain names must write to the same underlying store with the same semantics as the old ones; if they differed, for example in which preferences file they use, values written here would silently stop being visible to readers.

The conditions stay exactly as they are. A blank country still leaves the previously stored country keys untouched, and city and area are still overwritten unconditionally. A test should check that after a lookup the four keys read back through the renamed getters. It should also check that a response with a blank "coun" leaves earlier jd_detected_country and jd_running_country values in place.